On the word-list screen, tapping "learn" can crash the app if the list has not finished loading. Downloading a class's word pack can also fail: the save path may not be set yet. Even when the download works, unpacking loses files nested several folders deep. Learning should open only when there is something to learn, and every pack should download and unpack fully.

In onClick, the btn_learn case calls adapter.getCheck() right away. If the word list is not loaded yet, adapter is still null, so the tap throws. I'll return early from that case when adapter is null, so nothing opens. When the list is loaded, behaviour stays the same. In the download routine, the target file is built from the path field. Nothing near the HttpUtils call sets that field, so it may be null or stale when a download starts. I'll set path from getSDPath().getPath() just before the download. The nearby comment says onSuccess rebuilds the same path string to find the zip, so both places must agree. Setting the field before the call keeps them in step. How getSDPath behaves when no storage is present still needs a look.

When unzipping, a missing parent folder is created with mkdir, which makes only one level. A deep entry with no directory entries before it then fails to write. Switching to mkdirs creates the whole chain. NewWordsListActvity has the same three faults, so I'll fix it the same way. A test should tap learn before loading, and unpack an archive with nested files but no directory entries.